When the third top lane completes its set, the event should play on the dot-matrix display (screen 12, event 10) and then hand the display back. Today the event screen never stays up and its script never returns control, so players miss the set-completion show.

Today the event-start path in GameEngine calls changeLayer(12) and then changeLayer(0) straight away, so screen 12 is replaced in the same call before it can ever be seen. The per-state handler for case 12 also only calls stopAllMidi(), so even if the screen survived, its script would never advance or give the display back. The same immediate switch sits in the reset path and in the delay at the end of slot filling. I want these to go through queueScreen instead, so 12 is shown first and 0 follows in order. I also want case 12 to call stepState(), so the event script runs and ends on its own. Probably queueScreen(delay) keeps the note's behaviour that a dropped event still applies its delay. I need to check how the queue drains.

The test in ScoringTest should pin the sequence down. After lanes 38, 39 and 40, the gain from lane 40 is 550,000, screenId is 12 and eventState[0] is 10. Scoring still works while the event plays. The screen then leaves 12 within a bounded wait, so a script that never ends fails the test instead of hanging it.